The home screen's episode list item no longer builds against the shared episode row composable. The row is now called HomeEpisodeRow, following Compose naming, and its open callback returns a Float rather than nothing. The list needs to compile and render episodes again.

Today EpisodeListItemContent holds an onOpen of type () -> Unit. For each episode it calls a lowercase homeEpisodeRow, passing the badge and progress flags, onOpen, and a remembered onClick. The remember is keyed on onEpisodeSelected and the episode, so the lambda stays stable across recompositions. After each row except the last it draws a faint HorizontalDivider. The row composable now probably carries the capitalised name HomeEpisodeRow, and its onOpen parameter probably expects a () -> Float. So both the call site and the stored field's type are wrong.

I'll rename the call and change the onOpen field to () -> Float, so the function is forwarded as-is. I won't wrap it in an adapter lambda, which would hide what the row expects and add an allocation per item. The onClick memoisation and the divider rule stay unchanged. Whoever builds EpisodeListItemContent must now supply a Float-returning onOpen. I still need to find and update those callers, and check what the Float means so I return a sensible value. A test should confirm that rows render, that dividers appear between items but not after the last one, and that tapping a row selects that episode.